The app has no way to fetch the new kind of form (its components and design) from the API, and no way to send a user's answers back. Without this, the form screen cannot load or register anything. The API service should be able to get a form from a given URL and post the answers, keyed by component id, to the form's post URL.

YLService already exposes suspend Retrofit calls that take a full @Url, such as requestEcConnectList, and return Response objects so that callers can check isSuccessful themselves. The form feature needs the same two capabilities. The first is a GET that parses the form JSON. The second is a POST of the answers. The repository will wrap both in runCatching and throw HttpException when a response is not successful, so returning Response<Form2JSON> and Response<Unit> fits that use. I keep @Url rather than fixed paths because the form's href and its post address come from the API's data.

The answers vary by form, since each component id is a key. A fixed list of @Field parameters cannot express that, so I use @FormUrlEncoded with @FieldMap and a Map<String, String>. That needs the FieldMap import, and Form2JSON has to be imported too. An empty map and an empty response body on success probably both need checking against the server. A test should pin down that each map entry goes out as a form field, and that a non-2xx response makes the repository fail.